The date picker dialog can crash or show a broken list when its dates are loaded or reloaded. The code that builds the month-header and day rows changes the list the adapter displays from a background thread, and on reload it clears that list and refreshes the adapter off the main thread as well. The list should be built without touching adapter-backed data off the UI thread, and a repeated load should still show no duplicate rows.

Right now `setData` runs on an IO thread and writes straight into `dateList`, which is the list the adapter shows. If the list already has rows, it clears them and calls `mAdapter!!.notifyDataSetChanged()` from that background thread. It then adds a header `DateSection` for each month key of `monthMap` and a day row for each date, then the trailing "后续日期暂不可订" header. Only after all that does it post to the main thread to call `setList`. So the RecyclerView's data changes under it while it may be laying out, and the notify call happens off the UI thread. That can throw an inconsistency exception or a wrong-thread error.

My plan is to build the rows into a local `MutableList<DateSection>` on the IO thread. Then, inside the existing main-thread block and only when `mAdapter != null`, I clear `dateList`, `addAll` the local list and call `setList`. The dedupe step moves there, so the early clear and notify go away. I keep `dateList` as the backing field rather than passing the local list directly, because the selection matching after `setList` probably searches `dateList` by date string. `monthMap` and the `isSelected` handling still run on the IO thread as before, and I leave them unchanged. A test should call `setData` twice and check that the row count equals one load: one header per month, plus that month's days, plus one trailing header. It should also check that the rows are updated only on the main thread.